The HomeApi calls for accepting a home invitation (joinHome) and for looking up a user by mobile number (queryUser) each repeat the same code. Both build a request URL with the event ID and the account's MOBILE, HOME_ID, APP_ID, SID and CID, wrap their fields in a JSON body, post it, return 601 if the body can't be built, and log the result. Because the code is copied, any fix has to be made in several places and they drift apart. Please consolidate this so both calls share one path, with no change to what the server receives or to the results callers get.

Right now joinHome and queryUser are near copies. Each starts from a base URL (MOBILE_INVITE_URL or USER_QUERY_URL) and appends "?eventID=" with its own event, then the account's MOBILE, HOME_ID, APP_ID, SID and CID. Each puts a few string fields into a JSONObject inside a try that returns an ApiResult with code 601 on any exception. Then each calls HttpUtils.postBizRet and logs code and message under the HomeMgrBiz tag. The only real differences are the base URL, the event ID, the JSON fields, and the method name in the log text. inviteHomeMember2 probably follows the same shape, so I'll describe the shared behaviour against it.

I'll pull the common body into one private static helper. It takes the URL, the event ID, the AccountInfo, and the body fields as alternating key/value strings. A varargs pair list keeps each call to one line and fits these callers, whose values are all strings. I considered passing a prebuilt JSONObject or a Map instead. Either would push JSON construction and its 601 handling back to every caller, which defeats the purpose. joinHome then passes home_id and mobile, and queryUser passes mobile, each with the same URL and event as before. The request line and body therefore stay the same.

A few edge cases matter. An odd-length pair list would read past the end of the array. That exception is raised inside the same try block, so it becomes the same 601 result rather than a crash. That's acceptable for a private helper, but the callers must pass pairs. The log line now uses the event ID ("user.join_home", "user.query") in place of the method name, so log text changes slightly but stays identifiable. The 601 path still returns a fresh ApiResult with only the code set, as before.

I'll also look at inviteHomeMember2 and the other methods in this class to see whether they can use the helper too. That can come later and need not happen now. A test should pin down, for both calls, the full URL with its query parameters in order, and a JSON body holding exactly the expected keys and values. It should also confirm that the ApiResult from postBizRet is returned unchanged.